The sink, source and stream classes in app.core still use in-house I/O types such as Buffer2 and ByteSink. Callers working with okio types cannot pass those objects in directly. I want these classes to run on okio's Buffer, Sink, BufferedSink and Timeout so they fit okio-based code without adapter layers.

ForwardingSink implements Sink and forwards every call to a delegate. Its write takes a Buffer2, and its close declares no exception even though delegate.close() is called inside it. Once Sink resolves to okio.Sink, the parameter has to become okio.Buffer, or write will no longer override the interface method. okio's close throws IOException, so I also declare that on close. That way the checked exception from delegate.close() compiles and reaches subclasses unchanged. I keep the Intrinsics null check and the plain delegation as they are.

The same move runs through the sibling classes. DeflaterSink moves to BufferedSink, and size is read through size() and setSize$okio. OutputStreamSink and the two InputStream adapters follow the same pattern. Those odd $okio accessors need checking wherever buffer internals are touched. A test should subclass ForwardingSink, write a Buffer, and confirm that the bytes and an IOException from close both pass through to the delegate.